When a free consultation question is submitted with both the title and the content left empty, the test suite has no coverage of what happens. We want a test confirming the submission is refused: the user sees the "input title and content" error message and no question is stored.

The health tests already open FreeQuestionActivity from the main screen by tapping "免费咨询". They post questions and check that the title and content show up after a refresh. Nothing checks the empty case. A regression there could quietly let blank questions reach the server store, or refuse them with no feedback. The activity probably validates its fields before it posts, and the string resource error_input_title_and_content probably already exists. Both still need a check in the activity code.

I will add a test that opens the activity, records how many entries the "questions" collection in server.store() holds, and clicks btn_submit with no input. It then asserts two things: the latest toast text equals that string resource, read through ShadowToast, and the question count has not changed. Comparing against the resource instead of a literal keeps the test valid if the wording or translation changes. This means adding an import for ShadowToast.